The activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in the home screen, the player, the recordings list and the sleep-timer list. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and visibility settings follow. This is a tidy-up only, with no functional change.

Right now `init()` in HomeActivityNew binds about two dozen fields (`tv_title`, `iv_playpause`, `iv_station`, `seekBar`, `chronometer`, the five `FloatingActionButton`s and others) by calling `findViewById` and casting the result to the field's declared type. `Showdialoge()` does the same for the dialog's `RelativeLayout` and three `TextView`s through `dialog.findViewById`. Each cast repeats a type that Java can already infer from the assignment target. That is the only reason the casts exist, and it is why they are flagged as redundant.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was needed. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned. This is probably true for both the Activity and the Dialog variants here, since the same style of lookup appears in both places. I'll confirm that the compile SDK and the Dialog class in use expose the generic form, because removing the casts would fail to compile otherwise. The same cleanup applies to PlayerActivity, Fragment_Recording and TimerActivity, which use the identical pattern. I'll change them together so the codebase stays consistent instead of half-migrated.

I can think of two other approaches. I could suppress the lint warning, but that hides the noise without removing it. I could move to view binding, which is a larger structural change touching layouts and build configuration, and that goes well beyond a cleanup. Dropping the casts is the smallest edit that keeps every field's declared type as it is. The declarations themselves stay untouched, so something like `iv_record` remains a `Button` and `iv_station` remains a `SquareImageView`.

One edge case matters. Removing the cast does not remove the runtime type check. The generic method still performs an unchecked cast, and the checkcast happens at the assignment. A mismatch between layout and field type still throws `ClassCastException` in the same place as before. Local variables like `RelativeLayout layout` and `TextView tv_yes` in the dialog keep their explicit types, so inference works there too. I need to avoid any lookup whose result is used without assignment, such as a chained call on the return value. There, inference would give only `View` and the code would break. Every lookup in these spots is a plain assignment, so that case does not arise.

The surrounding calls need no changes: `seekBar.setOnSeekBarChangeListener(this)`, the visibility settings on `seekBar`, `btnForward` and `btnBackward`, and `tv_title.setSelected(true)`. Nothing else in the project has to change for this file. The only dependency is the compile SDK level mentioned above.

Automated testing has little to catch here, because behaviour is meant to be identical. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the home screen, the player, the recording list and the timer list, and confirm that each inflates without a `ClassCastException`. It should also confirm that the exit dialog from `Showdialoge()` still shows its yes, no and minimize actions.